Registering a composable for a particular item type on the compose module factory is verbose today. Callers have to build a matcher, a content wrapper and a mapper by hand, and they have to cast the item themselves. Also, ArkItem is now generic, so the factory's signatures need to follow that change. I want a short, type-safe way to say "render items of this type with this composable" that keeps the existing first-match ordering.

Today ComposeModuleFactory holds a list of ComposeModuleMapper entries. Each has a type checker and a composable factory, both typed on the raw ArkItem. CreateComposeModule picks the first mapper whose checker accepts the item. Since ArkItem now takes a type parameter, the raw uses no longer fit. So CreateComposeModule, the mapper's fields, ItemTypeMatcher, AlwaysMatcher and ItemContentWrapper all move to ArkItem<*>.

For registration, I'll add a public inline reified map<T : ArkItem<*>>. Reification lets the matcher's predicate be a plain `it is T` check. It builds an ItemTypeMatcher, plus an ItemContentWrapper whose content casts the item to T, and passes a ComposeModuleMapper built from them into registerMapper. The cast is unchecked but guarded by the matcher, so I suppress the warning. This is why those constructors and registerMapper are @PublishedApi internal: the inline body must reach them from other modules. I pick this over a KClass-taking overload because it reads better and needs no explicit class argument. Mappers still resolve in registration order, so an AlwaysMatcher registered earlier still hides anything added later. Tests should check that a mapped subtype renders through its content, that other types fall through, and that order wins when two mappers match.